The shopper's card points balance shown to users can be stale. When a refresh runs but the stored balance and the failure flag end up unchanged, the balance stream emits nothing new, so its state is not re-evaluated. Observers should get a fresh evaluation whenever a refresh starts and when it finishes.

The exposed balance stream is built by combining the stored entity with `lastRequestFailedFlow` and mapping the pair into a UI state. The `when` in that `map` checks the profile first and then decides on the balance, and those checks probably read state that is not itself a flow. So the mapping runs again only when the entity or the failed flag changes. A refresh that writes the same balance, or that fails twice in a row, may leave both inputs equal, and subscribers keep an old evaluation. The refresh itself runs inside `refreshMutex.withLock` and is guarded by `isRefreshing`, but nothing about that is observable.

I'll add a private `MutableStateFlow` that is set to true inside the lock before the network call and back to false once the lock is released. I'll combine it into the chain and discard its value, passing the entity and failure pair through unchanged. Its only job is to trigger a new mapping at the start and end of each refresh. Exposing the flag as part of the state would mean changing the state type and every consumer, which is more than this needs.

A test should run a refresh that returns the same balance and check that collectors get a new emission. It should also check that a skipped refresh (no force, cache still valid) leaves the flag unchanged.